The local copy settings get sent back to the server on commit even when the email page never handed back a model. That can post an untouched or stale copy of the settings. Commit should only send a model the page explicitly set.

Today commit() bails out only when model is null. So any non-null value in that field gets posted through restTemplate to restEndPoint. The field probably also gets filled when the UI model loads or fetches the transfer settings for display, and not only through setModel. If so, a commit where the page never returned anything still re-sends whatever was loaded.

I don't want to stop that other path from storing the object, because the page presumably needs it to render. Instead I'll add a separate modelSet flag and raise it only in setModel. commit() then returns early unless the model is non-null and the flag is set. An explicit setModel(null) still results in no send. Whether the flag should reset after a successful commit, or on a reload, needs a look at how the surrounding flow reuses this instance. Tests should cover three cases: a loaded-but-not-set model causes no REST call, a model passed to setModel is posted, and a null model sends nothing.